The Robolectric test harness that scripts the app cannot yet act out server-side events: an institution sending its subscribers an article, the health-report service writing a member a report, or the operator making a user a circle's owner or admin. Tests need these so scenarios that rely on them can be scripted. The class comment listing the script commands should describe them too.

The class comment lists the script commands the harness understands. The other-party commands today stop at the doctor consult service's side, consult:DAYS and answer:DOCTOR=TEXT. I am adding new commands for other parties. article:INSTITUTION=TITLE|TEXT has an institution send an article to its subscribers. report:ACCOUNT=TYPE|TITLE|DATA|STATUS has the report service write a member a report. owner:CIRCLE=ACCOUNT and admin:CIRCLE=ACCOUNT have the operator make a user a circle's owner or an admin. The comment has to list these in the same NAME=VALUE form as the existing entries, so whoever writes a script knows the field order and the pipe separators. The command handling itself probably lives in Host's switch, which still needs checking so the comment matches it.

Separately, Host's wait:SECONDS now also advances the main looper by the same time after sleeping. Without that, work the screens post to run later on the device clock never fires. A test should confirm that every documented form parses. It should also confirm that a wait lets delayed UI work run.